The settings savers still write preferences through PrefManager's one-letter calls (i(), v, r, t, j). A reader cannot tell which of them stores a string, a boolean or an integer, which makes the route-plan, hipass, discount and car-type saves in SaverCarType hard to read and easy to get wrong. Those calls should use readable, typed methods that store exactly the same values under the same keys.

Today SaverCarType saves through PrefManager.i() with cryptic methods. v writes "keyRoutePlanOpt1" as "motorcycle" when the selection moves to index 6 and as "recommendation" when it moves away from 6. r writes the hipass or discount boolean, depending on whether nSelectedIndex equals INDEX_RANGE_DISCOUNT_OPTION_MIN. t writes m_nSelectedIndex under m_strSaveKey. Which type each letter handles can only be guessed from the argument types. The PrefManager class now being written has getInstance() with setString, setBoolean, setInteger and getInteger, all of which delegate to PreferenceManager2. So I map v to setString, r to setBoolean and t to setInteger. The keys, the values and the order of calls stay exactly as they are, including the enable/disable of hipass and discount around the motorcycle index.

I am making a plain rename and not routing the savers straight to PreferenceManager2. That keeps every saver on one facade, and PrefManager already groups its typed accessors there. The same mapping has to go into the other savers (SaverOilInfo, SaverCarImg, SaverOne, SaverVoice, SaverAISetting, SaverCheck, SaverGuideSafeInfo, SaverSoundType). SaverOilInfo also reads with j, which becomes getInteger. Any other callers of the old short names probably still need a search. A test should check that each key ends up with the same type and value as before. The important cases are the route option string on entering and leaving index 6, and the hipass and discount booleans.